The old meeting home screen still refers to message types through the toast constants holder, but the shared message-type values now live in their own place under the common util error area. Other screens are being moved over, and this activity must follow, or it will stop compiling once the old nested type is gone. Every network failure toast here should keep showing as a network-type message, exactly as today. Separately, the time-picker popup method needs to be reachable from code in the same package, for example a test, instead of staying private to the class.

Right now the activity imports ToastConstants and passes ToastConstants.MessageType.NET to ToastUtil.showToast in three AsyncTask onPostExecute methods. Each one has the same shape. It shows a toast when networkAvailable is false, shows another with error.getMessage() when error is not null, and shows "网络异常" when parsing the reply throws inside the catch block. Every one of these call sites uses the NET type and no other.

The need comes from the message-type values moving to cn.dorvebex.android.common.util.error.MessageType. PostEditActivity, UserInfoEditActivity, MessageSortFragment and AccountManageActivity are moving to that import in the same pass. If this activity keeps pointing at ToastConstants.MessageType, it stays tied to the old location and probably breaks once that nested type is removed. I will swap the import and change each call to MessageType.NET.

I could keep the ToastConstants import and fully qualify the new type at each call, or leave an alias in ToastConstants that forwards to the new type. Neither makes sense when the sibling screens are doing a plain import swap. A forwarding alias would also keep two names for the same thing alive. A straight import change keeps the call sites short and matches the rest of the codebase.

The toast texts, the early returns and the order of the checks stay exactly as they are. Only the type reference changes, so what the user sees should not change either. That holds only if MessageType.NET in the new package is handled by ToastUtil the same way the old constant was, and I still need to check ToastUtil.showToast's signature to be sure it now accepts the new type. I also need to look for any other references to ToastConstants in this file or nearby meeting code, since the build will fail on any that remain.

I am also dropping private from showTimePopup so it becomes package-private. The likely reason is so it can be called directly from a test or a helper in the same package. AccountManageActivity does the same to showConfirmDialog and authorize. The method already returns early when years or months is null, and that guard stays.

A test should cover several things. First, the activity compiles against the new type. Second, each failure path still asks ToastUtil for a NET-type toast with the right text: the fixed no-network message, the exception's own message, and "网络异常" for a parse failure. Third, calling showTimePopup with a null years or null months list opens nothing.